AutoSizeTextView extends a class named only `z` and sizes its text through a call to `i.j`, so nobody can tell what it inherits or what that call does. It should read as an ordinary AppCompat text view with named uniform auto-sizing, and keep working unchanged.

Right now AutoSizeTextView extends `z` from androidx.appcompat.widget and imports `i` from androidx.core.widget. setAutoSizingFor passes the view, 1, type, 1 and TypedValue.COMPLEX_UNIT_SP to `i.j`. The existing comment says the sizes are in sp and only the value from type varies. The names themselves are unclear. The package and the argument order probably point to AppCompatTextView and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes a minimum, a maximum, a step granularity and a unit. Nothing in the file says why `z` and `i` are used, and they give no help when the library is upgraded. So I switch to the public names and keep every argument as it is: minimum 1, maximum type, step 1, unit sp. The sizing behaviour should not change.

The trade-off is that this only holds if `z` really is the AppCompat text view and `i.j` really is the uniform auto-size call. Other classes that use the same short names probably need a look too. A test should create the view, call setAutoSizingFor with some value, and check three things: the auto-size type is uniform, the minimum is 1sp and the maximum is that value in sp.